The floating message window sets its window flags to the bare number 1000, both when it is created and when it is removed. The comment next to it lists the flags that number supposedly stands for, but nobody can check that list without working the bits out by hand. The flags should be written so a reader can see exactly which window behaviours are on, with the overlay behaving exactly as it does now.

Right now `MessageService` assigns `params.flags = 1000` in the creation path and again in `removeView()`, which says it "restores the flag value set in onCreate". The comment describes the value as not focusable, not touch modal, keep screen on, layout in screen and no limits. When I decompose 1000 into the standard `WindowManager.LayoutParams` bits I get 8, 32, 64, 128, 256 and 512, so the comment leaves out a sixth flag: 64, which is `FLAG_TOUCHABLE_WHEN_WAKING`. That gap is exactly the kind of drift a magic number invites. I will OR the six named constants together in place of the literal. That yields the same integer, so window behaviour should not change, and the flag that was missing from the description now shows up.

I could pull the combination into one shared field so the two assignments can never differ. For now I am keeping the change small and writing the same expression in both places. Because of that, the comment in `removeView()` only stays true as long as the two expressions match. Other assignments to `params.flags` elsewhere still need a look for the same literal. A test, or at least a check, should confirm that the combined value in both places equals 1000, so behaviour is pinned exactly.